The list-screen base class FilterableListScreen is hard to read and maintain. Its item helpers build widgets through factory calls with opaque names such as createEpZero, createRy, createGu, createJn and createBe. Several signatures still use the old event, media and menu-item types, so they no longer match the rest of the UI code.

I want every helper here to use the factory's descriptive names and the current shared types, so the screen compiles against them. Screens built on it should keep producing the same items as before, and readers should be able to tell which widget each helper adds.

Right now every public helper on FilterableListScreen (addIconItem, addTextItem, addSeparator, addTitle, addSearchItem, createTrackListItem and the rest) gets its widget from a UiFactory call. Those calls have names like createEpOne, createAr, createRh, createLm and createJa, and none of them says which class comes back. The factory is moving to names that describe the widget. It already has createPanelWidget returning a CacheUsagePanel and createLayoutWidget returning a TitledSizeRow. So this class has to follow or it will stop compiling. I'll map each old call to the new one by the type the variable already holds:

- createEpZero through createEpThree become createTitledItemZero through createTitledItemThree.
- createRy becomes createTitleBarItem.
- createGu becomes createDualLabelRow.
- createAr becomes createBackdrop.
- createRh becomes createHeader.
- createJn becomes createTextPanel.
- createLm becomes createDelayedSelectList.
- createBe becomes createTrackGroupWidget.
- The instance call createAu becomes createToggleButton.

The second source of breakage is the shared types. Input handling is moving from InputEvent to Event, and SlideTabPanel is making the same switch, so handleEvent here has to take an Event. Otherwise it stops overriding the base handler and the root-first forwarding of modified events is silently lost. Likewise, onFilterItem and enableFilterItem must take ActionItem2 instead of MenuItemBase, matching the applyOption signature elsewhere. If they don't, subclasses that override them will drift out of sync. addMediaItem's first parameter becomes MemberInfo instead of Track, since MemberInfo is the media object the player code already inspects.

There is also a semantic rename on two widgets. In createBrowserItem and addMediaItem the caller's label is written with setLabel. On TitleBarItem the single-argument text setter is setTitle, and that is what PlayerBar uses to show its text. PlayerBar's own setLabel takes a state index, so a one-argument call here would be misleading or would not resolve. I'll call setTitle(label) on both the TitleBarItem and the ToggleButton. DualLabelRow keeps setLabel, because there the label really is a separate field.

I could keep the old factory names as thin aliases and leave this file untouched. But that keeps the unreadable names around indefinitely, and it does not solve the type changes anyway. Renaming at the call sites is the clearer option.

Edge cases:
- I expect the null checks around label and title to stay exactly as they are, so a null label still leaves the title unset.
- addChoiceItem and addTimedItem keep their return types, CacheUsagePanel and TitledSizeRow. Only the factory calls behind them change name, and those factory methods now return those types directly.
- createTrackListItem still allocates six slots and fills indices 1 to 5, so callers' arrays must keep at least six entries when not null.

Other code needs a look too. Subclasses that override handleEvent, onFilterItem or enableFilterItem must adopt the new parameter types. Callers of addMediaItem must pass a MemberInfo. Any remaining users of the old factory names elsewhere need the same treatment.

A test should check a few things:
- Each helper adds a child of the expected class with the expected style.
- The browser and media-item labels appear as the widget's title.
- A modified Event is still offered to the root page first.
- onFilterItem returns false.
- enableFilterItem re-enables only LabeledItem instances that have a parent frame.